In RouteSearchHistory, updateHistoryInfo is meant to change an existing route history entry. Today it only writes when the key has no stored value, so updates to real entries are dropped and unknown keys get new entries. It should write only for keys that already exist and return false for missing ones.

Right now updateHistoryInfo builds the new hisInfo value and then looks up the key with mAppSearchRouteHistory.GetValue(key). It continues into the write path, which builds the sync JSONObject with info.nID and the rest, only when that lookup returns null. Its doc comment describes that same behaviour. So an "update" acts like an insert-if-absent. Calls on keys that really exist return false and change nothing, which is probably why edits to saved routes never stick. The fix is to flip the check to str != null so that only existing entries get rewritten. The comment should be reworded to match.

Edge cases: a missing key must now return false and write nothing. The save step should still depend on whether a write was attempted, and I'll confirm that once the condition is flipped. Adding new entries presumably belongs to a separate add path. Callers that used this method to insert need a look. A test should cover both outcomes: an existing key gets its value replaced and saved, and a missing key returns false and stores nothing.